Enum registrations currently refer to the same name-to-number map and its derived lookup under two different pairs of names, values/cache in some classes and valueMap/valueCache in others. Every registration should use one clear naming, so readers and authors of new enums are not left guessing which spelling applies.

Today BoxAlignment's anonymous PlainEnumInfo subclass puts Top 0, Center 1, Bottom 2, Left 3 and Right 4 into `values` and nulls `cache` after each put. That probably invalidates a lookup derived from the map. TextAlignment2 and TextJustify2 do the same through `valueMap` and `valueCache`. Neither pair says what it holds. "values" is really a map from name to number, and "cache" is something built from the names. I could settle on one of the two existing spellings, but neither describes the contents, so I am going with `nameValues` and `names`. Every subclass of PlainEnumInfo across the project has to move at once, and the base class's fields probably need the rename too.

The numbers must not shift. Each class numbers its own list: Center is 1 here but 2 in AlignItems and 4 in SideAlignment. I am keeping the reset after every put rather than doing it once at the end, to stay faithful. A test should confirm that each enum still maps every name to the same number, for example BoxAlignment Center to 1 and Right to 4. It should also check that name lookups see every registered entry.